User-scoped code can get the Cab9, booking, job pool bid, Google and shared location dependencies from UserComponentManager, but it cannot get the account repository. Callers that need account data have no supported way to reach it. Expose the account repository from the manager, the same way the other repositories are exposed.

UserComponentManager already exposes each user-scoped repository as a read-only property. Each getter calls provided() with the name of a public Provider field on authComponent, and the cast is unchecked. The account repository is missing from that list, so any screen or service that needs AccountRepositoryImpl has to reach into the component itself. I'll add an accountRepository property backed by "accountRepositoryProvider", following the same pattern. I'd rather not add a typed accessor on the component, because that would break the loose typing the class deliberately keeps. While I'm in here, I'll move locationManager up next to bookingRepository. That only changes where it sits; its behaviour stays the same.

The key risk is the string. provided() looks fields up by name, so a wrong name or a missing field only fails at runtime. I still need to check that authComponent really has a public field called accountRepositoryProvider. A test should confirm that accountRepository resolves to a non-null AccountRepositoryImpl once the user component is built.